In the download screen, the code that turns a download's progress into per-video progress is hard to follow. The id groups and download slots have positional names such as "primary", "tertiary" and "late" that say nothing about what each group or download holds. So it is hard to check which videos a given download covers, especially when the extra CGI videos file is in use. I want these groups and slots named for their content (CGI videos, clips, the combined download, the extra CGI download), with the comments to match. How progress is assigned to each video must stay exactly the same.

Right now `setIdsProgress` takes a progress value, the id of the download that reported it, the `useExtraVideosFile` flag, and four download ids named primary, secondary, tertiary and quaternary. It checks them in that order: primary, then quaternary, then secondary, then tertiary. Only the first match writes into `progressById`. The id arrays have the same kind of names: `primaryIds` (1–10), `tertiaryIds` (11–20), `lateIds` (21–32), `shortIds` (1–20) and `extendedIds` (1–10 plus 21–32). None of these names says what the videos are, so every reading means tracing back through the settings keys.

The settings keys are the clearest clue to the meaning. The status receiver reads `all_videos_downloading_id` into the tertiary slot and `cgi_extra_videos_downloading_id` into the quaternary slot. The flag comes from `use_extra_cgi_file`. From that, the tertiary download is the combined one: all 32 ids, or everything except 11–20 when the extra file is used. The quaternary download is the extra CGI download covering 11–20. The primary download is the CGI set, 1–20, or just 1–10 when the extra file splits off 11–20. The secondary download is the clips, 21–32. So I will rename the parameters to `cgiDownloadId`, `clipDownloadId`, `combinedDownloadId` and `extraCgiDownloadId`. The arrays become `firstCgiIds`, `extraCgiIds`, `clipIds`, `cgiIds` and `idsWithoutExtraCgi`. The locals in the receiver get matching names.

I am keeping this a pure rename on purpose. The code suggests a bigger rewrite, such as a map from download id to id array, or building the arrays from ranges instead of literals. But the `if`/`else if` chain has an ordering rule: if two slots hold the same id, the earlier branch wins. The call sites also pass -1 for the CGI and clip slots. A map would quietly change what happens when ids are equal. Any -1 that comes back from settings would also need its own handling. Keeping the chain and its order as it is means behaviour cannot drift, and the new names alone make the intent readable.

The edge cases stay just as they are. The CGI and clip slots are always -1 at these call sites, and a setting that was never stored also defaults to -1. A `downloadId` of -1 would match the CGI branch first. Whether that can ever happen probably depends on the download manager, and I am not changing it. Without the extra file, `extraCgiDownloadId` may still hold a stale stored value, and it would still be checked before the combined branch, same as now. The progress calculation with the `100L` widening is not touched.

Beyond the renames, the comments have to move with them. The Javadoc on the id arrays describes the slices and the "cover every id exactly once" property. The comment inside `setIdsProgress` explains which download covers what. The comment at the call site says which slots get the stored ids and which get -1. All of these use the old words and would mislead if left behind. The fields are private, so the references should all be in this class. I still need to search the file for any other use of the old names beyond the status receiver's three `setIdsProgress` calls.

A test should pin the mapping rather than the names. With the extra file on, a progress report for the combined id should set ids 1–10 and 21–32. A report for the extra CGI id should set 11–20. Together those should touch all 32 ids exactly once. With the extra file off, the combined id should set all 32. A CGI-slot id should set 1–20 when the file is off and 1–10 when it is on. A clip-slot id should set 21–32. One case with two equal slot ids would lock in that the earlier branch still wins.